In the cloud category screen, the list item click handler and the divider decoration call oddly named methods (i(), d(), b(...)) that don't match the RecyclerView support library API. Clicks should report the item's view type and adapter position, and the row dividers should actually be drawn.

Right now the ViewHolder's onClick passes i() and d() to clickListener.onItemClick. Those names are unclear, and nothing says they are the view type and position the listener expects. The item decoration overrides b(Canvas, RecyclerView, State) and marks it @Override. Against the real RecyclerView.ItemDecoration, that probably won't compile, or RecyclerView will never call it. I'll use the real names instead: getItemViewType() and getAdapterPosition() in the click handler, and onDrawOver in the decoration. FoundFragment has the same pattern, including calls like adapter.d(), layoutManager.c() and holder.a, so it needs the same treatment.

I'm choosing onDrawOver rather than onDraw so each divider paints above the child views at the bottom of every item. There's a linear DividerItemDecoration, but it draws one divider per child along the orientation. That doesn't fit this grid, where each child's divider is meant to span the parent's full inner width, once per column. getAdapterPosition() can return NO_POSITION during layout changes, so the listener's handling of that still needs a look. A test should check that a click delivers the correct view type and position, and that the dividers render under each row.